In springScrollToItem, the spring spec is stored in a single-use local with a misspelled name, scollSpec, and an explicit AnimationSpec<Float> type. That forces an extra import and adds noise. Pass the spec straight to the scroll call so the code reads cleanly, with no change in behavior.

Inside springScrollToItem, once offset is known to be nonzero, the function builds AulamaMotion.glideSpring() into a local typed as AnimationSpec<Float>. It then hands that local to animateScrollBy as animationSpec. The local is used once, its name is a typo, and the explicit type exists only to keep the AnimationSpec import around. The same cleanup is going on elsewhere: local aliases such as state, result and p are being inlined. So I'll inline this one too rather than just fix the spelling, because a correctly spelled single-use local is still noise.

The value passed is the same glideSpring() call, now made at the argument site. The parameter type should give the same inference as the old annotation, so dropping the AnimationSpec import should be fine once the compiler confirms nothing else in the file uses it. The offset != 0f guard stays as it is. No new test is needed, and existing scroll behavior should not change.